The scene class carries code and public API that nothing needs. InitSurface treats every call as a brand-new GL context and wipes texture ids and shader programs, although the watch-face engine keeps one context for its whole life. The public time-of-day constants also widen the API for no caller's benefit. The engine should be trimmed to what it actually uses, with time-of-day behaviour unchanged.

Today InitSurface sets mSurfaceReady, then loops over mTextures to zero each mGlId and calls forget() on every KMGE_ShaderEffect, so everything would be uploaded and compiled again. That only makes sense if the context can be lost, and in this engine it is held for the engine's life. So I am dropping both loops, deleting forget() from KMGE_ShaderEffect, and rewriting the doc comment to say the context stays. I am not keeping forget() around "just in case": nothing else should call it, though I still need to grep for callers. The GL state setup that follows, the clear colour and blending, stays as it is.

The TOD_* constants are public only so tests can name them. I am removing them and having timeOfDay return literals: 0 for hours from 21 through 5, otherwise 1 + (hour - 6) / 3. That keeps the mapping the same, so 10 o'clock still gives 2. The listener's int code is unchanged. The service test then has to assert 0 at hour 23 and 2 at hour 10. Alongside this I am narrowing KMErrors.TAG to private and the KMAE_Actor step constants to package scope, which probably needs a check that nothing outside those packages uses them.